When a purchase line is added with a buying price (HPP) that differs from the item's current HPP, the purchase screen gives the user no chance to adjust the selling price. The screen should ask "Update Harga Jual?" with a suggested price that keeps the margin. On "Ya", the new selling price should be saved along with the nota. The purchase instrumented test should cover this.

The purchase UI test adds KOPI with a discount, so the item's cost moves from the old HPP of 1000 to 2000. Once the screen asks about the selling price at that point, the test stalls: the dialog sits over the form, and the next step, typing GULA into "Kode Barang", can't go on. So after waiting for the single "Hapus item" node, the test needs to wait for "Update Harga Jual?", click "Ya", and wait until the dialog text is gone. Only then does it go back to the code field. The dialog should appear only for a new cart row whose HPP changed, so the GULA step probably won't trigger it, but I should confirm that against the fixture data.

The test should also check the effect, not just dismiss the dialog. The suggestion keeps the margin: the old harga is 1500 and the HPP doubles, so the suggested price is 3000. "Ya" only records a pending barang update, so the check belongs after the nota is saved. There I assert that selectByKode("KOPI") returns harga 3000.0, next to the existing HPP assertions. The hutang and PPN assertions stay as they are.